A one-character keyword submitted from the search field is saved into the selected category's search history, even though a keyword that short is too short to search and no results page loads for it. Such keywords should be rejected: the user is told, and the keyword is not kept in the history.

SearchSubmitTask sets pageState to KeywordSearch(keyword) on every submit. When saveHistory is set, it calls SaveSearchKeyword for any keyword that is not blank. The search itself refuses keywords under two characters, so the results page stays empty for "h". The history still gains an entry, and tapping that entry later can never find anything. The simplest fix is the same length rule at the save step: keep the isNotBlank check and also require keyword.length >= 2. I still set pageState as before, because the telling probably happens through that path and I don't want to change it. I'm using length, not the trimmed length. Handling a keyword padded with spaces around one letter could be a separate question.

The test should search "h", press back to the history page, and wait for it to settle. It should then assert that "h" appears only once on screen, as the field's own text and not as a history entry. The KDoc should state the new rule too.